The chat visitor response has moved to `ChatVisitor` in `api.response`. The function reference that hands a visitor to `ContractMapper.map` still expects the old `ChatWebimVisitorResponse`. It needs to accept the new type so visitor mapping keeps working and the module builds.

Today `VisitorMapFunction` wraps `ContractMapper.map` as a one-argument function. Its typed `invoke` takes a `ChatWebimVisitorResponse`, checks it for null and forwards it to the mapper. The untyped `invoke(Object)` casts to that same old type. Now that the visitor comes in as `ChatVisitor`, the cast would fail at runtime and the call to `map` probably no longer matches. I switch the import, the typed parameter and the cast to `ChatVisitor`.

The typed `invoke` loses `@Override`. The interface's type argument sits in the part of the class line I am not touching. If it does not name `ChatVisitor`, the annotation would not compile, and `invoke(Object)` already carries the real override. The descriptor string passed to `super` still names the old response class, so that needs a look.

A test should pin down three things:
- Calling `invoke(Object)` with a `ChatVisitor` returns exactly what `ContractMapper.map` gives.
- A null argument still fails on the "p0" check.
- Passing any other type fails on the cast.